The content host callbacks that the video player uses have misleading names. The "playback started" hook is called something like clearing content, the "playback stopped" hook sounds like a refresh, and the error hook is called setTitle. In an Activity that last one looks like an overload of the framework's setTitle, but it actually stops the player and shows an error. Readers, and anyone writing a new host, cannot tell what these calls do. The hooks should say plainly what they respond to. While in these screens, the redundant casts on view lookups should also go.

Every screen that can host video, including KnowledgeTrackItemActivity, QuestionFragment, CourseSurveyFragment and CourseHTMLFragment, implements ContentHost. The player calls back through three methods. refreshContent restores the session and clears FLAG_KEEP_SCREEN_ON. clearContent suspends the session, sets the keep-screen-on flag and, in the track item activity, sets videoPending to false so the video counts as watched. setTitle(String) stops playerFragment, removes the video fragment and shows an error that closes the screen when dismissed. Comments already sit beside these methods to explain them ("playback stopped, the screen may turn off again", "playback started..."). That is a sign the names themselves do not carry the meaning.

The setTitle name causes the most trouble. Activity already has setTitle(CharSequence) and setTitle(int). In KnowledgeTrackItemActivity, a String overload quietly wins overload resolution. Any code in that activity that calls setTitle with a String literal would tear down the player and show an error instead of changing the title. I am renaming the three hooks to onPlaybackStarted, onPlaybackStopped and onPlaybackError. These names describe the event rather than a guessed reaction, and they follow the Android on-prefix convention for callbacks. The other option would be to keep the names and add javadoc. That leaves the overload trap in place and keeps the odd reading of clearContent. A rename applied across every implementer is cheap, and the @Override annotations make the compiler confirm that each one matches.

The rename has to reach the ContentHost interface itself and the player code that invokes the hooks, which is probably the player fragment. Both still need a look. Every implementer needs it too, including any host beyond the four I have listed. Comments that name the old methods must follow. These include the note in the track item activity that the video gate stays pending "until playback starts", and QuestionFragment's "Paired with"/"Undoes" remarks. I should also search for any direct calls to the old names from places other than the player. A stray host call to refreshContent, for example, would simply stop compiling, which is fine.

The second, mechanical part of the change drops the casts on findViewById. With the generic signature, the target field's or local's type is inferred, so casts like (TextView) and (ProgressSpinner) are just noise. I keep the casts that are not on view lookups. The (NavDrawerFragment) cast on findFragmentById stays, as does the RelativeLayout.LayoutParams cast on getLayoutParams. Chained forms such as assigning the toolbar inside parentheses and then calling setTitle still infer from the field type. Runtime behaviour does not change. If a layout holds the wrong view type, the ClassCastException still comes at the assignment, just as before.

A few edge cases need care. QuestionFragment's onPlaybackStarted dereferences playerFragment without a null check. The rename does not change that, and the player must still call it only after the player exists. The empty implementations in CourseSurveyFragment and CourseHTMLFragment stay empty. In KnowledgeTrackItemActivity, the error hook still checks playerFragment for null and posts removeVideoFragment to the UI thread. Once the String overload is gone, a setTitle(String) call in that activity binds to the framework's setTitle(CharSequence), which is the expected behaviour.

Tests should pin down the contract rather than the names. Starting playback on a track item should set FLAG_KEEP_SCREEN_ON and clear videoPending. Stopping playback should clear the flag. A playback error should stop the player and remove the video fragment. A host should be able to set its own title with a String without triggering the error path. Beyond that, a clean compile against the renamed interface is the main guard.